After searching in the app (opening search and typing a term such as "tuin"), the user must still be able to go to the kiosk screen and land on it. Today nothing checks this, so the jump from a live search to the kiosk can break unnoticed.

The search test in JobsTest clicks btnSearch, types "tuin" into edSearchField, and idles until the list shows "Tuin en Wonen" but not "Autoblad". It ends there. It never checks that the app can leave that state. A live query and a filtered list are the state most likely to leak into the next screen, so going to the kiosk right after a search is the case I want covered. I'm also fixing recycled list rows elsewhere, with their own test, and the kiosk screen probably shares that binding path.

I'll extend this test rather than write a new one, because the filtered search state is already built here. After the search assertion I navigate with Navigation.findNavController(main, R.id.nav_host_fragment) to R.id.FragmentKiosk. I pass an empty Bundle rather than null, since the kiosk fragment probably reads its arguments. Then I idle the main looper and assert that destination(main) is FragmentKiosk. The test pins down that the navigation completes and lands on the kiosk. Checking the kiosk's content can come later.